The periodic background check that WorkManager runs on Android 14+ in basic mode has no test covering its low-memory alert, its once-per-cooldown limit, or its compacting of old samples. Such a test has no Compose screen, yet the shared test wait helper only works when given a Compose rule.

Today every job test waits on conditions through AppTestSupport.waitUntil(compose) { ... }, so the helper is tied to a Compose test rule. Probably it uses that rule to drive the UI between polls. A WorkManager-only test has no rule to pass. It still needs to wait: first for the "fenteto_periodic_check" unique work to be enqueued, then, after setPeriodDelayMet, for the work to leave RUNNING. I'd rather make waitUntil take only the condition than add a dummy Compose rule to the new test, or build a second wait helper next to the first. Callers that need the UI to settle already call runFor(compose) separately, and that helper keeps its parameter.

The signature change is small but touches every caller. In this CleanNowJobTest that means the settings wait and the "마지막 정리" wait. AutoCleanJobTest, HistoryJobTest, PermissionsJobTest and any other callers need the same edit. The conditions themselves don't change. I still need to check that the helper's new body polls often enough that the UI-driven waits keep passing without the rule. The new test should pin down three things. The first check posts exactly one notification, with the expected title and text, and records lastLowMemoryAlertEpochMillis. A second check inside the cooldown posts nothing. Samples older than the cutoff collapse into one aggregated minute whose availableBytes is the average.